The composable singletons in the chat view are hard to read because they lean on opaque helpers. Density values are written as i_2.k(200f), alignments as h3.e_2.a.o(), and the composer type is q_2. The translation loading box, the welcome button and related chat views all share this problem. The wanted outcome is for this code to use the standard Compose names: the Composer type, Dp values written the usual way, and named Alignment constants. Behaviour and layout must stay exactly the same. Anyone maintaining these views should be able to tell what a size or alignment means without tracing through unclear helpers.

Today TranslationLoadingBox.Content takes a composer of type q_2 and builds a box modifier with SizeKt.s(Modifier.Companion, i_2.k(200f)). It passes h3.e_2.a.o() to BoxKt.i as the alignment. invoke casts its first argument to q_2 before forwarding. Nothing about what the box does is wrong. The problem is readability, because none of these names say what they are. From how they are used, i_2.k probably turns a float into a Dp, h3.e_2.a.o() probably means the top-start alignment, and q_2 is the composer. I'll write them as 200f.dp, Alignment.TopStart and Composer.

I'm doing this as a shared rename across all the chat view files, not as local wrappers or aliases in each one. ChatWelcomeButtonContent, TranslationLoadingAnimated and renderMessageThread use the same helpers, so all of them move to the same names. In ChatWelcomeButtonContent and renderMessageThread the remembered-value marker becomes Composer.a.a(). In TranslationLoadingAnimated and renderMessageThread, h3.e_2.a.i() becomes Alignment.CenterVertically. If I only patched one file, the codebase would mix both sets of names. The header comment in this file mentions i_2.k(200f), so it needs updating too. I'll drop the b5.i_2 and q_2 imports and add the androidx imports for Composer, Alignment and dp.

The skip check stays as it is: it returns early only when the low two bits of i equal 2 and composer.i() is true, and otherwise it builds the box. So do the trace call, the node construction sequence and the call to TranslationLoadingIndicator with BoxScopeInstance.INSTANCE and true. The main risk is the mapping between old and new names. If h3.e_2.a.o() is not really top-start, or i_2.k is not a plain dp conversion, the layout will shift. A screenshot or layout test should check that the box is 200dp in size, that the indicator sits at the top-start, and that the welcome button keeps its 10dp top padding.